The Google Drive coroutine helpers, such as the backup uploader, depend on logging and stdlib helper packages that the app's own debug logger and the Kotlin standard library do not provide. They reference an `ErrorLogging` class, a `Logger` type for `DebugLog.logWriter`, and `StdlibFunctions`/`CollectionUtils` utilities. Until they resolve against real APIs, the Drive code paths cannot build and backup, upload, download, delete and move stop working. I want these classes to compile against the app's debug logger and the standard Kotlin runtime, with their current behaviour and log messages unchanged.

`UploadBackup.invokeSuspend` first calls `StdlibFunctions.throwOnFailure` on the resume value. It then builds a Drive service and creates `reality_backup.json`. Parents are set via `StdlibFunctions.listOf` only when `folderId` is non-null, and the new id is logged. Errors are caught, a `Logger`-typed local is assigned from `DebugLog.logWriter`, and the error goes to `ErrorLogging.logError` with a prefix. Nothing here is wrong with the logic. The problem is that `logging.Logger`, `errors.ErrorLogging` and `stdlib.StdlibFunctions` do not line up with what the project actually offers. `DebugLog.logWriter` is a `MutableStateFlow`, error logging sits on `DebugLog` itself, and `throwOnFailure`/`listOf` are ordinary Kotlin stdlib functions in `kotlin.ResultKt` and `kotlin.collections.CollectionsKt`.

Rather than writing shim classes with the old names, I'll point every call straight at those real APIs. The same fix repeats across `CreateSpreadsheet`, `DeleteDriveFile`, `DownloadDriveFile`, `MoveDriveFile` and probably other Drive helpers. While I'm here I'll give `Function2` explicit `Object` type arguments instead of the raw type. For `MoveDriveFile`, the `joinToString(parents, ",", …)` call becomes `String.join(",", parents)`, which yields the same "a,b" form that `removeParents` expects.

The null-`folderId` guard in the uploader must stay so that Drive still places the file in the root. `CreateSpreadsheet` keeps setting parents unconditionally. `uploadedId` must still be assigned only after `execute()` returns, so a failure yields null. I'll keep the log strings identical. The unused `logger` local and the now-duplicated `xp.DebugLog` import are redundant but harmless; they can be cleaned later. A test should check three things. First, a failed `Result` passed to `invokeSuspend` rethrows before any Drive call. Second, a thrown exception returns null and routes the prefixed message through `DebugLog.logError`. Third, a null `folderId` leaves parents unset.